The slideshow screen can crash when the user taps Share after the photo list has shrunk, for example after photos were deleted while viewing. The stored current position can point past the end of the list. Share should do nothing in that case, and the slideshow should always resume on a valid photo.

The share click handler reads viewModel.listPhotoSlideShow[viewModel.currentIndex] with no check. In the setup block that rebuilds the adapter, the code calls finish() when the list is empty, but it keeps whatever currentIndex it had before. If the list came back shorter than before, the index can be out of range, and the next Share tap throws. I fix this in two places. First, the share handler returns early when currentIndex is at or past the list size. Second, in the setup block, just before the adapter is built, I clamp currentIndex to the range 0 through size minus 1.

The empty list is the awkward case. finish() returns normally, so execution carries on. Clamping to size - 1 gives -1, and coerceAtLeast(0) turns that into 0. Index 0 on an empty list would still be invalid, so the guard in the share handler is what covers it: with size 0, the check returns. Other places that read currentIndex probably need a look as well.

A test should shrink the list below the saved index and check two things: that the index is clamped to the last photo, and that Share on an empty list does not throw.